The manage-screen handler classes, ManageDataRankHandler among them, implement unclear function interfaces such as k9.l_2 rather than Kotlin's standard function types. They should use the standard kotlin.jvm.functions types, so the code reads clearly and works with any code that expects those types.

ManageDataRankHandler implements k9.l_2. It has an invoke(Object) returning Object. That method casts the argument by kind, StatCardData for kind 0 and ChannelRankApi.Bean otherwise, and then calls the fragment's lambda. That is exactly the shape of a one-argument Function1. Sibling handlers follow the same pattern. The a_2, p_2 and q_2 interfaces are probably the zero-, two- and three-argument function types in the same way. I want all of them on the standard kotlin.jvm.functions interfaces. Here that means Function1<Object, Object>, with the @Override left without the old interface comment.

I keep the body untouched, so the cast-before-call behaviour stays: a wrong type still throws ClassCastException. Other manage handlers need the same switch. Callers that declare parameters as k9.l_2 still need a look, since they must accept Function1. A test should confirm that each kind still reaches its lambda and that a mismatched argument still fails on the cast.